The Qiniu upload helper is called `testUploadQiniu` even though every screen uses it for real uploads. Across the lawyer and law-firm activities, many locals and callback parameters carry vague names such as `s`, `b`, `strings`, `substring` and `resutl`. Give them names that describe what they hold, so the upload and skill-display code reads clearly. Runtime behaviour must stay exactly the same.

`UpLoadUtils.testUploadQiniu` is the production path. Its doc comment says it uploads to Qiniu and calls back with domain/key, and each activity that picks an image calls it once the token arrives. The "test" prefix suggests a throwaway helper, so I'll rename it to `uploadQiniu` with the same parameters. That is a compile-time rename, so every caller has to change together: this edit activity, LawyerEditInfo, both registration activities and both authentication activities. I still need to search the project for any other callers.

While I'm here I'll rename vague locals in the same code. The upload callbacks `success(String s)` and `fail(String s, ResponseInfo)` become `url`, `key` and `info`. Naming the success value `url` is an inference from the "domain/key" wording in the doc comment, and I should confirm it against the `UploadCallback` implementation. The comma-split skill string here becomes `skillIds`, because each entry is used as a 1-based index into `fieldList`. Parameter names don't affect interface overriding, so `UploadCallback` itself stays as it is. No test checks behaviour for this; a successful build and one avatar upload that still sets `avatar` and clears `imagePath` are enough.